The data-binding classes call base methods with short, meaningless names: z0 maps views to slots, B0 tags the root, x0 invalidates, A0 requests a rebind, w0 checks for pending work, t0 runs the bindings, u0 runs pending bindings on an include, and h_3 is a field. Nobody reading a binding class can tell what each call does without tracing into the base class, and the comments repeat the opaque names. The base class and every binding subclass should use descriptive names that say what each operation does. Behaviour must stay exactly as it is today.

Every generated-style binding here follows the same pattern. The public constructor calls DataBindingBase.z0(root, count, includes, sViewsWithIds) to build the bindings array. The private constructor clears tags, calls B0(root) and then x0(). x0 sets mDirtyFlags to 0x1 under the lock and calls A0. w0 reports whether flags are set. t0 copies and clears the flags under the lock and does its work only when bit 0x1 was set. That work is the phone-length validators in DenominationsBinding and the required-field checks in TransferBinding3. The behaviour is correct. The trouble is that the names tell a reader nothing, and even the comments refer to "x0()" and "z0".

I am renaming these to the standard data-binding vocabulary, because the code's own structure already says what each method does. z0 becomes mapBindings, B0 becomes setRootTag, x0 becomes invalidateAll, A0 becomes requestRebind, w0 becomes hasPendingBindings, and t0 becomes executeBindings. On includes such as PinEntryBinding2's pinLayout, u0 becomes executePendingBindings and the h_3 field becomes containingBinding. Wrapping the old names in adapters would leave two vocabularies in place, so I am doing a straight rename. The comments that mention the old names, like the slot-count note on mapBindings and the lock note in executeBindings, need the same update so they stay accurate.

The rename has to happen in DataBindingBase and in every subclass together. These are @Override methods, so a subclass that keeps t0 would no longer override anything and would fail to compile. I need to check whether the base declarations are abstract. If they are, the compiler catches any miss. If not, I have to search carefully for leftover old names across all binding classes, including the ones not touched here. Arguments, slot counts, flag values and lock placement all stay exactly as they are.

Tests should confirm that nothing observable changes. After construction, executeBindings attaches the validators once. hasPendingBindings is true after invalidateAll and false after a bindings pass. PinEntryBinding2 still reports pending work from its included pinLayout.